The gallery strip opens the image preview using a bare literal 9 as its request code. Its result is only handled because that literal happens to match car_selection_requestcode, and the Javadoc on that constant documents the literal. The preview should use the named constant, so the link between launch and handler is explicit and cannot silently drift.

When a gallery item is clicked, the listener builds an intent for ImageZoomActivity with the image list and "current_img_position" set to position - 1. It then calls startActivityForResult(intent, 9). The removal of deleted images works only because onActivityResult's case for car_selection_requestcode, whose value is 9, also receives preview results. The Javadoc on that constant spells this out by quoting the literal call. If anyone renumbers the constant, the preview result would probably fall through unhandled with no compile-time warning.

The fix is to pass car_selection_requestcode instead of 9. Behaviour is unchanged because the value is the same. I could introduce a separate preview request code, but then I would have to split the handling in onActivityResult. Reusing the existing constant matches how the code already treats these results. I also update the comment so it no longer quotes the literal call. This is a pure refactor. Still, a test could confirm that after a deletion in the preview, the deleted images are removed from the strip.